SaveAsActivity is hard to read and maintain. It has an explicit constructor that only calls super() and builds a LinkedHashMap that is thrown away, so the java.util.LinkedHashMap import serves nothing else. Several locals and parameters have names that do not say what they hold: parcelableExtra, pathFromUri, appComponent, and the invoke parameter obj. The class should be cleaned up so its intent is obvious at a glance. The share-to-save flow must behave exactly as it does today: same toasts, same finish paths, and the same URI and path handed on to saving.

Right now SaveAsActivity defines a no-argument constructor that calls super() and then creates a LinkedHashMap it never stores. That allocation has no effect. The constructor adds nothing beyond what the implicit default constructor does, and it is the only reason the LinkedHashMap import exists. I can delete both, and construction still goes through BaseMyMediaActivity's constructor as before. The class is public, so the implicit public no-argument constructor stays available for the framework to instantiate it.

In onCreate, the component cast from ActivityUtils.getComponent is a SettingsComponent, yet the local is called appComponent. I'll name it component. The stream extra is read from "android.intent.extra.STREAM" and cast to Uri. I'll name that local streamUri, and the result of ActivityUtils.getPathFromUri will be streamPath, so the pair reads clearly when both go into SharedFileCallback and on to SaveFileTask. In SharedFileCallback.invoke the parameter obj is the chosen folder, or null when none was chosen, so folder describes it better. These are pure renames. None of the null checks change: a null stream URI still shows R.string.unknown_error_occurred and finishes, a null folder still finishes, and the return that skips the common error toast stays where it is. I could also pull the intent checks apart or stop re-reading getIntent(), but that would change structure rather than names, so I'll leave the control flow alone.

ExternalImportActivity has the same dead constructor, the same LinkedHashMap import, and the same appComponent naming. I'll treat it the same way so the two activities stay parallel. In SaveFileTask and SaveStartCallback the constructor parameters and invoke arguments have similarly vague names, along with duplicated locals such as uri2 and saveAsActivity2, and those should get tidied in the same pass. ImportDoneCallback and PermissionRequestTask have the same parameter-naming problem. Renaming a constructor parameter does not change any call site, but I still need to check that every reference inside each body is updated.

There is no new behaviour to test. What a check should pin down is that sharing a Uri via SEND still reaches NotificationBuilder with the resolved directory and that SharedFileCallback receives that same URI and path. A SEND without a stream, or with a null stream value, should still toast and finish. A null folder from the callback should still finish without saving. A successful compile is the first gate, because a missed rename would fail there.